The guide test that taps a place on the map and checks the dialog title compares it against the literal "Camp Nou 0.66 mi". If the miles abbreviation is localised or worded differently, the test fails even though the app is correct. The assertion should follow the app's own miles abbreviation.

The test dispatches touch events in the middle of the controls view, at about 38% of its height. It then takes the latest AlertDialog and asserts that its title equals "Camp Nou 0.66 mi". After that it clicks the positive button and checks the URL of the next started activity. The distance unit in that title probably comes from the string resource R.string.abbreviation_miles. The hard-coded "mi" copies that resource's value instead of reading it, so any change to the resource or to the locale breaks the test for reasons that have nothing to do with the behaviour under test.

I'll build the expected title from ar.getString(R.string.abbreviation_miles) and keep the "Camp Nou 0.66 " prefix as it is. The name and the formatted distance remain the real things being checked. Only the unit comes from the same source the app uses. I should check that the app joins the number and the abbreviation with exactly one space. The rest of the test stays unchanged.